DeckEntity isn't a Room table yet. It has no table mapping and no generated key, and its timestamps use an unclear `i_2` type with a `W()` factory. Decks need to persist in a "decks" table with auto-generated ids and readable LocalDateTime timestamps, consistent with the other entities.

DeckEntity is currently a plain class. It has no @Entity annotation, and its uid is an ordinary constructor property with no key metadata. The companion's empty() factory builds a deck with uid 0 and defaults createdAt and updatedAt by calling i_2.W() each time. The DAO implementation already has an insert adapter for DeckEntity that aborts on an existing uid. That only works if the class maps to a table whose primary key Room can autogenerate from 0.

I'll annotate the class with @Entity(tableName = "decks") and mark uid with @PrimaryKey(true). That matches the snake_case table names and autoGenerate keys used for OfflineImageEntity and CalculatorRecordEntity. I'll alias org.threeten.bp.LocalDateTime as i_2 so the existing field types and callers keep compiling. The defaults and the doc comment then call now(). Each default is still evaluated separately, so createdAt and updatedAt may differ slightly, and tests shouldn't assert that they are equal. The registered type converters probably need a look to confirm they handle LocalDateTime. A test should insert empty() and check that it gets a non-zero generated uid, and that its timestamps survive a round trip.